The monitor service keeps polling after it is destroyed, and every extra start adds another polling loop, so the server gets hit repeatedly and alarms can be handled more than once. Polling should stop when the service is destroyed, and repeated starts should leave exactly one loop running. The alarm notification should also keep whatever flags the builder set.

Right now onStartCommand posts an immediate MONITOR_REFRESH_STATUS message each time, and every handled message schedules the next one. Each start therefore adds a new chain. onDestroy only logs and calls super. For a started service onUnbind never runs, so whatever stops polling there does not run either. The handler keeps rescheduling after destroy, and an in-flight asyncDeviceListForMap task can still finish. I will make onDestroy remove pending MONITOR_REFRESH_STATUS messages and cancel asyncDeviceListForMap, with a null check since it may never have been created. That is the same cleanup onUnbind does. In onStartCommand I will remove any pending message before sending the immediate one, so a restart swaps the scheduled poll for an immediate one rather than adding a second chain.

Separately, the alarm notification assigns FLAG_NO_CLEAR with plain assignment. That wipes flags set by build(), probably including the ongoing flag from setOngoing(true). OR-ing the flag in keeps them. For the test, the existing Robolectric alarm test should keep its ServiceController, destroy the service, and assert that the handler no longer has message 1000 pending.